The test twoTargetsCancelledBeforeTheReplies sets up its second target by calling submitCollegeChoice directly, before the list screen is opened, rather than doing it the way a user does. It should add that target by tapping "设为目标" on the list screen. That way the test exercises the real UI flow and catches problems in that path.

Right now the test builds its own UniversityTask with ServiceCreator.create(CollegeService.class) and awaits submitCollegeChoice("c9002"). Its comment says this is done "as 设为目标 does". Only after that does it open UniversityActivity through rl_university_seeall. So the second target arrives through a side door. The button's real click handling, and whatever the screen does with the reply, never run. If the button were wired to the wrong id or failed to refresh the targets page, the test would still pass.

I'll drop the direct call. Once the list activity is open, I'll wait for the "设为目标" text with awaitText, then click it through StartPath.click on the decor view. Waiting first matters because the button probably shows up only after the list loads. Clicking before then would miss it or make the test flaky. After the click, the test still moves the pager to item 1 and cancels both targets as before. The doc comment should now say the two targets are the seed's and the one "设为目标" adds. The test still checks that both rows disappear.